The old question bank's practice screen is being moved onto the shared new question screen, but the two result pages, the ordinary practice result and the 看图语音 result, still borrow helpers from that old practice activity to build their "用时 … 交卷时间 …" line and to read numbers. The two pages also build that same line separately, one of them with its own inline number parsing. Both result pages should show the time used and the hand-in time in one consistent format, and neither should depend on the practice activity that is being reworked.

Today TikuFinishA uses TikuTiA.toLong to turn the record's cost_time and each question id into a long. It then uses TikuTiA.formatTime to build "用时 X", adding "    交卷时间 Y" only when examination_time is not empty. TikuImageVoiceFinishA builds the same string again, with its own try/catch around Long.parseLong falling back to 0, and still imports TikuTiA for formatTime. Practice of the old bank is becoming MODE_PRACTICE in New_TKBaseTiA, and TikuTiA probably turns into a thin subclass of it. Its static helpers are therefore the wrong thing for the result pages to rely on.

I'll give TikuFinishA a public static timeText(costTime, examinationTime) that both result pages call, plus a private toLong that parses leniently and returns 0 on any failure, whether null, empty or non-numeric. The formatting itself comes from New_TKBaseTiA.formatTime, since that class now owns the question timer. I could have left toLong and formatTime public on TikuTiA, or copied the parsing into each page. But that keeps the result pages tied to an activity that is being reworked, and the string would stay duplicated. The finish activity is the natural owner of how a record's time is shown. I still need to confirm that New_TKBaseTiA.formatTime is static, reachable from this package, and gives the same format the old one did. The question-id conversion for the answer card switches to the local toLong as well.

In TikuImageVoiceFinishA, the TikuTiA import is replaced by TikuFinishA, and the inline block collapses to the shared call. A test should pin down the following. An unparseable or null cost_time yields the 0 formatting and does not throw. An empty or null examination_time leaves off the 交卷时间 part entirely. A present one is appended after exactly four spaces. Both result pages produce identical text for the same input.